Load states are currently modelled with a layout-kind type: grid means loading, list means error and compact means loaded. That is confusing and has led to mismatched mappings. The score screen for two players should react to states whose names say plainly loading, error and success.

Today `handleUiState` in `ScoreTwoPlayersFragment` takes a nullable `LayoutKind`. It shows the spinner on `GridLayout`, the error on `ListLayout`, and hides loading on `CompactLayout`. Nothing in those names says loading, error or success. Other screens carried comments to explain the mapping, and at least one screen read `CompactLayout` as loading. I am replacing the layout type with a dedicated `LoadState` that has `Loading`, `Error` and `Success`. An extra comment or a mapping helper would only hide the confusion, not remove it. This screen keeps the same behaviour: `Loading` calls `showLoading`, `Error` calls `showError`, and `Success` calls `hideLoading`.

The parameter stays nullable. The `when` is a statement, so a null state still does nothing. The import has to change. So does every other fragment and view model that produces or consumes these states, including the view models that post `Error.instance` from their exception handlers. A test should check that each of the three states drives the matching spinner and error-text visibility, and that null leaves the view alone.